The source file finder misspells "notifier" as "notifyer" in the Finder's field, in the parameter of the public find method, and in its Javadoc and comments. Anyone reading or calling the API sees the typo. It should be spelled "notifier" everywhere so the code reads correctly and matches the ISourceFileFinderNotifier interface it refers to. Behaviour must not change.

Right now the inner Finder class has a package-private field called notifyer of type ISourceFileFinderNotifier. It starts as null. The outer find(File root, String include, String exclude, ISourceFileFinderNotifier notifyer) method sets it before calling Files.walkFileTree, and the visiting code calls notifyer.found(filename, file) with no null check once checkReject passes. The parameter name, the @param tag and the inline comment all use the same misspelling. I'll rename it consistently to notifier. The comment explaining why it has to be assigned before the walk stays, only with the corrected spelling.

Parameter names are not part of Java's binary interface, so callers of find are unaffected. The field is different. It is package-private rather than private, so other classes in the same package could be reading or writing finder.notifyer directly. I need to search for such uses before renaming and update them too, probably alongside this change. Nothing else changes: the assignment order, the found() call and the completed handling all stay as they are. A test that finds files under a temporary directory and checks what the notifier receives would be enough to confirm the rename leaves results unchanged.